The listener callbacks in LoginActivity take parameters named `i` and `hashMap`. These names say nothing about what the values are, so the third-party login callbacks are hard to read. The parameters should carry names that say what they hold, with no change in how login behaves.

LoginActivity implements PlatformActionListener. Its onComplete, onError and onCancel callbacks name the int parameter `i` and the map `hashMap`. The int is the platform action code and the map is the result payload, so I am naming them `action` and `result`. onComplete never reads either one. It logs and builds the Token from `platform.getDb().exportData()` and then sends the login request through LoginSubscriber. onError and onCancel only dismiss the progress dialog, and onError also prints the stack trace. The rename therefore touches the signatures only and leaves every body as it is.

This is part of a wider cleanup of unclear names. In BriteVoService the `str` body parameter becomes `body`. In LectureRoom2Activity `imgId` becomes `label`, and `DateView.generateViewId()` is replaced with `View.generateViewId()`. Parameter names in Java carry no override semantics, so `@Override` still matches and callers are unaffected. No test is needed beyond confirming that the project compiles and login still works.